The onboarding type enum (areas, scooter, e-bike, rules and legacy auto variants) currently lives inside the onboarding view model. Callers reach it under several different qualified paths: through the view model, through an `OnboardingTypes` holder, and in the home navigation keys through an `OnboardingViewModel` prefix. That couples the manager, navigation keys, help screen, ride dialogs and fragments to a UI class just to name an onboarding kind. The onboarding package should expose this enum as a standalone type that everything references the same way. It should keep the same values and the same behaviour everywhere.

Today the enum with AREAS_AUTO, AREAS_MANUAL, the scooter and e-bike ride-flow and manual variants, RULES_AUTO and SCOOTER_ONBOARDING_LEGACY_AUTO is nested in VoiOnboardingViewModel. In OnboardingManager, the VoiOnboarding branch and the LegacyAutoTrigger, areas and RulesAutoTrigger triggers all spell it as OnboardingTypes.OnboardingType. Other files import it through OnboardingTypes as well, or through VoiOnboardingViewModel or OnboardingViewModel. The real problem is that a plain value type is owned by a view model, so domain and navigation code depend on UI code, and the inconsistent paths make it hard to see that they all mean one type.

I'll move the enum to the top level of io.bratavo.voi.onboarding, keeping the name and all eight constants, and drop the nested declaration from VoiOnboardingViewModel. I'm not keeping a typealias inside the view model as a compatibility shim, because that would preserve exactly the coupling I'm removing. In this manager the edit is purely a rename of references. RULES_AUTO still calls setRulesOnboardingShown. The legacy type is still recorded only when the user isn't new. AREAS_AUTO still stores nothing, and the lazy nudges stay as they are. Every other consumer needs its import or qualified name updated. That includes HomeNavKey, RideDialogRequest, VehicleBoundViewModel's OpenVoiOnboarding, HelpViewModel and VoiOnboardingFragment's cast of the serializable argument, and probably more files that I still need to find by compiling.

HomeNavKey.VehicleOnboarding is @Serializable and the fragment reads the type back via getSerializable. The class's qualified name changes, so I should check whether any persisted or restored state carries the old class name. This is probably harmless for the bundles, but it is worth a look. Tests should confirm the project compiles and that the enum has the same eight constants. The existing OnboardingManager tests should keep passing unchanged, especially the new-user guard on the legacy type and AREAS_AUTO recording nothing.